The binding classes for our card headers, banners, toolbars and similar views call their base-class plumbing through single-letter methods such as p() and d(int). One example is the category header binding. Nobody reading a setter can tell that one call asks for a rebind and the other notifies observers of a property change. We want these bindings written against the descriptive data-binding API, so the setters and invalidateAll read plainly and are easier to maintain, with no change in behaviour.

In the category header binding, invalidateAll sets dirtyFlags to 64 and then calls this.p(). Each variable setter ORs its own bit into dirtyFlags inside a synchronized block, calls d() or notifyPropertyChanged with a property id (8, 20, 21, 25, 58 and 57 among them), and then calls super.p(). From how they are used, p() is the request to schedule a rebind and d(id) is notifyPropertyChanged. The names do not say this, and that is the problem. One setter already calls notifyPropertyChanged(8) by name next to super.p(), so the file mixes both styles.

I am replacing p() with requestRebind() and d(n) with notifyPropertyChanged(n). Each call keeps its receiver, this or super, exactly as it stands, and each keeps the same numeric id. Behaviour then does not change: the dirty bits, the synchronized blocks and the order of notify-then-rebind all stay the same. I am not renaming the numeric ids to symbolic constants. That would be a separate change and would need checking against the generated BR ids, which I won't guess at here.

The same rename has to be applied across the sibling bindings: card header, profile edit, image zoom, banner, toolbar, article card and the Thai date card. The included-layout bindings that assign the field l directly should go through setContainedBinding, and IncludedLayouts.a becomes setIncludes. Other bindings probably use the same short names, so I'll search the project for any remaining callers. A test should confirm that calling each setter still fires the property-change callback with the same id and marks the binding for rebind, and that invalidateAll still triggers a full rebind.